The line-wrapping input filter only breaks lines correctly when a whole block of text is inserted at once. When someone types normally, one character at a time, or pastes into a line that already has text, no line break is ever inserted and text runs past the visible width. Wrapping should follow what actually sits on the current line.

Right now `filter` measures only the incoming `source`, from `position` up to the current character, and compares that with `wrapSize`, the view width minus the compound padding. It never looks at `dest`. A single typed character is always narrower than the line, so a break is never added, even when the existing line is already full. My fix is to measure the part of `dest` that sits on the same line before the insertion point, from just after the last '\n' before `dstart` up to `dstart`, using `TextUtils.lastIndexOf` and `Layout.getDesiredWidth`. That offset is added to each measurement of `source`. It resets to zero once I insert a break or pass a newline in the source, because from there on the old text no longer shares the line.

At `dstart` 0, `lastIndexOf` with index -1 should give -1, so the measured range is empty and the offset is zero. I only count text before the insertion point. I don't try to reflow the text after `dend`. Tests should cover typing character by character until a wrap happens, pasting into the middle of a partly filled line, inserting right after an existing newline, and inserting at the very start.